Reading stored preferences is done under several different names across the code: getPrefString, getStringPreference, getSetting, getConfig. That makes the helper confusing to use and hard to maintain. Every caller that reads a stored string preference, such as the saved login name and password, should go through one consistent preference-reading call.

In the pull-to-refresh listener, a() notifies the adapter. It then builds an AccountActivity.LoginRequestParam from the stored "logined_username" and "logined_user_password", read with ApiHelper.getPrefString and defaulting to "". Elsewhere the same kind of read goes through getPrefString, getStringPreference, getSetting or getConfig. The reason to change is consistency, not a behaviour bug. I'm settling on getPreference for string reads and getBooleanPreference for booleans, because LaunchHandler already uses getBooleanPreference, so it fits the naming already in place. The keys, the "" defaults and the response handler stay exactly as they are.

The same rename has to reach HomeFragment.onRefresh, SubmitRequestClickListener, LaunchHandler and SolvaNoFragment. I still need to search the project for any remaining old-name calls, and I should probably check that the helper itself now offers getPreference for strings. A test should pin down that refreshing with nothing stored still sends a login request using empty credentials.